When the main panel opens, the reservation overview starts at the far left of its date range. Today is usually some way into the range, so anyone who wants to see current bookings has to scroll there by hand each time. The overview should open with today's column at the left edge of the visible area. There should also be a test that checks this position after the panel is first laid out.

MainPanel builds the overview's scroll pane with a row header, a column header and corners, but it never sets the viewport position, so the view starts at x 0. The engine already knows where today is, because getToday returns an Integer pixel offset. The catch is timing. During construction the viewport has no size, so setting the position there would be clamped or ignored. I plan to listen for the viewport's first componentResized, then remove the listener so that later resizes and user scrolling are left alone. After that I set the view position to today, capped at viewSize width minus extent width and floored at 0, and I keep the current y. getToday can be null, probably when there is no data, and in that case I do nothing.

The test extends the existing MainPanelTest scenario. I add a reservation with date ranges that fall on both sides of the present, in 2020 and 2090, so the range stretches well past today and the clamp should not hide the result. I size the panel to 800 by 600, lay it out recursively with a small helper so the viewport actually receives its size, and flush the event queue. Then I compare the viewport's x position with a fresh OverviewEngine's getToday, found through the OverviewScrollable's parent viewport. The test should pin down that the first layout lands exactly on today's offset.